The view models that extend BaseViewModel start coroutines through helpers with a "go" prefix, goScopeDefault and goViewModelScope. That prefix does not read as idiomatic Kotlin. The loading flag is also reached in two ways: some screens call isShowLoading() as a function and others read isShowLoading as a property. The order detail screen, the brand list and discounts all use the function form. I want one consistent naming across every view model: launch-style helpers (launchDefault, launchViewModelScope) and a single loadingState property. Screens must behave exactly as they do now, so the shared base stays easy to read and hard to misuse.

Today OrderDetailViewModelKmm starts its work through two inherited helpers. goScopeDefault drives the order collector in onInit, repeatOrder, cancelOrder, loadOrderInfo and navigateToProductCard. goViewModelScope handles the dialog and navigation emits: receiveOrder, showCancelDialog, onPhoneClick, onInfoClick and navigateToPharmacyReview. This file toggles the loader with isShowLoading().value, which is a call and not a property access. Other view models, such as CategoryAdditionViewModelKmm, WaitListViewModelKmm and AnalogProductViewModelKmm, already write isShowLoading.value or isShowLoading.update. The same base member is reached two ways, and the "go" names say nothing about launching a coroutine.

I plan to rename the API in the base class and update every subclass to match. That means goScopeDefault becomes launchDefault, goViewModelScope becomes launchViewModelScope, and the loader becomes a plain loadingState property. I could keep the old names as deprecated forwarders. All callers live inside the project, though, so keeping two names would only extend the inconsistency. A one-time rename keeps the base small and makes the function-versus-property split go away instead of hiding it.

The rename must change no behaviour, and a few spots depend on details. In repeatOrder, cancelOrder and loadOrderInfo, the helper's return value is stored in repeatOrderJob.value, cancelOrderJob.value or job.value and cancelled on the next tap. So launchDefault must still return the Job, or the "latest request wins" logic breaks. navigateToProductCard passes a ready-made block, productCardAction(...), and onMapClick passes onMapClickAction(...). The new helpers therefore have to take the same block type as a plain argument, not only as a trailing lambda. Each call should also stay on its dispatcher. What ran on the default scope stays on launchDefault, and the viewModelScope emits stay on launchViewModelScope, because the order collector and repository calls should not move onto a different thread.

For loadingState, repeatOrder still sets it to true before the request and back to false in the also block once the result returns. loadOrderInfo still sets it to true before clearing order. The property needs to be the same mutable state the UI already observes. Probably both the Android and iOS sides bind to the old name, so I need to check them as well. Otherwise the spinner would quietly stop reacting, and nothing would fail to compile on the shared side to warn me.

Several other places change too. BaseViewModel gets the new names. I have to update every subclass: brand list, category addition, buy-together, discounts, wait list, analog products and the others. The KDoc and inline comments that mention the old names should change with them, like the one in the wait list's addToCart and the paginator note in the buy-together view model. In the buy-together view model the Paginator constructor argument is also called isShowLoading, and that parameter name likely needs renaming in the Paginator class to stay consistent. I still need to look at how the other Paginator call sites name their callbacks before I touch that signature.

For tests, compiling is the main check. I would also pin down that repeatOrder sets loadingState to true and then back to false after the repository returns. A second repeatOrder or loadOrderInfo call should cancel the earlier job. receiveOrder should still emit the vitamins paired with the order id, or an empty string when no order is loaded. These checks confirm that the renamed helpers return the Job and run the blocks as before.